Every pull-to-refresh screen sets its indicator style with the bare number 4. Nobody reading these calls can tell which style that means, and changing or checking it across many screens is error-prone. The style should be set in a readable, self-describing way everywhere, with the look unchanged.

Right now BaskFragment's onViewCreated calls setRefreshStyle(4) on its PullRefreshLayout. That is the same magic number used by Cate2Fragment, OneFragment, GoodsListFragment, the address and bill-head activities and others. The number only means something to whoever remembers the order of the layout's style constants. The fix is to pass the named constant PullRefreshLayout.STYLE_SMARTISAN instead. I'm reasonably sure its value is 4, but I still need to check the layout class to confirm that, because if it isn't, the refresh animation will silently change.

I'd rather do the replacement across every call site now than leave a mix of literals and names. That means the other fragments and activities that set the style, including the ones that reach the layout through synthetic view properties instead of findViewById. The listeners, background colour and everything else stay exactly as they are. There's no runtime behaviour to test beyond confirming the constant equals 4. A quick search for any leftover setRefreshStyle(4) calls is worth doing.